The moments HTTP client calls OkHttp through single-letter methods and fields such as `MediaType.b`, `.a(...)`, `response.m()` and `dispatcher().e()`. These are not OkHttp's public names, so the class does not build or work against the real library, and nobody can tell what each call does. Every call should use OkHttp's documented API instead. Requests must keep exactly the same behaviour: the same HTTP methods, auth header, query parameters, timeouts, progress reporting and tag-based cancellation. This matters because the networking layer has to build against a normal OkHttp dependency and stay maintainable.

Right now the client reaches much of OkHttp through opaque short names, alongside public ones such as `newBuilder()`, `build()` and `dispatcher()`. `MediaType.b` builds the JSON type. `HttpUrl.g` turns a string into a URL. `builder.b(key, value)` appends query parameters. `response.m()` is the success check. On `Request.Builder`, `.a`, `.b`, `.c` and `.d` set the header, URL, POST body and PUT body. The same letters mean different things on different receivers, and even on the same receiver with different arguments. That is why I can't apply one mechanical substitution. I have to settle each call from its receiver type, its argument types and what the surrounding code plainly expects.

I work out the overloaded cases one at a time. On `OkHttpClient.Builder`, `.a(Interceptor)` is `addInterceptor` and `.a(cookieJar)` is `cookieJar`. The timeout triple `.b`, `.d`, `.e` with `(60, TimeUnit.SECONDS)` becomes `connectTimeout`, `readTimeout` and `writeTimeout`. The other helpers use the same three letters in the same order, which supports that reading. In the download path, `newBuilder().b(interceptor)` wraps the response body in a `ProgressResponseBody`, so it has to be `addNetworkInterceptor`, not a second `addInterceptor`. The response builder's `.a(body)` there is `body(...)`.

The request methods need the most care. `putRequest` uses `.d(body)` and becomes `put`. The POST paths use `.c(body)` and become `post`. In `requestMap`, `builder.a(RequestBody)` and the no-argument `builder.b()` only make sense as the two `delete` overloads, one with a body and one without. I keep them as DELETE rather than assume a POST. Getting this wrong would silently change what the server sees. Elsewhere, `MultipartBody.j` is the `FORM` type. On a request, `.g()` is `tag()`. `dispatcher().e()` and `.g()` are `queuedCalls()` and `runningCalls()`, which is what `cancelCalls` needs to walk both lists.

I'm not trying to restructure anything here. `HttpUrl.parse` can return null. `getWithParams` already guards against that. `getPublic` and the download method still call `newBuilder()` on the result without a check. That deserves its own follow-up, and I'll note it rather than fold it in. The `executeSync` path catches `IllegalArgumentException` from `url()` and then keeps building anyway. I leave that flow alone as well, because this change should only rename calls, not alter control flow.

The same renaming is needed in the other networking classes: `HttpClientHelper`, `HttpClientHelperBat` and `RetrofitClient`, where even the type name `okhttp3.b0` has to become `OkHttpClient`. It also extends to the `Logger` calls, where `b` becomes `d`. Other callers across the project probably use the same short names and still need a look. Until every file is converted, the module won't compile against the standard OkHttp artifact.

A test should run against a local mock server and pin down the things a wrong mapping would break. It should check that `requestMap` sends DELETE, with the JSON body when params are given and without a body when they are null. It should check that the put path sends PUT and the post paths send POST. Every authenticated request should carry the `authorization` header with the current token. Map params should show up as query parameters. A non-2xx response should go to the error callback with the matching `MomentErrorCode`. `cancelCalls(tag)` should cancel both queued and running calls that carry that tag. Multipart uploads should go out as form data.